The month view and the alarm search work out each day's shift through a lookup that, for every single date, opens the diary, reopens the settings database to read the base date, and parses my team's rotation again. The base-date query also lives in two places, the settings screen and the shift lookup. The wanted outcome is one shared way to read the base date, and rotation data read once per month or per alarm search. Results must not change.

Right now SettingActivity has a private readBaseDate that opens a MyDBHelper, runs "select year, month, day from mdata;", keeps the last row, and returns {year, month, day} or null. ShiftManActivity.workOn(context, …) repeats that same query on every call, and it also opens and closes a DiaryDbAdapter and rereads the team's prefs_settingsN each time. The month loop calls it once per day, and Utility's alarm search calls it inside a loop over days ahead, so the same data is read again and again. I'm moving the query into a static MyDBHelper.baseDate(Context), because the helper already owns mdata. The settings screen can then drop its copy and its Cursor import, and it uses the helper both for the summary and for the initial date in pickBaseDate.

workOn then takes an open diary and a Rotation object. The Rotation reads the prefs and the base date once. When no base date is set it falls back to year 0, just as the old locals did. The callers have to create and close these themselves. Utility needs to close its diary after the loop. The month loop should probably be checked to confirm it still closes its diary. A test should check three things: a null summary ("설정 안 됨") when mdata is empty, that the last row wins when mdata has several rows, and that the shift for each day matches the old logic, including dates before the base date.